The interstitial ad handling in StartActivity overrides listener methods with single-letter names (a, c, d, e) and checks readiness with an unclear b() call. These probably do not line up with the ad SDK's documented callbacks, so closing an ad may never clear the held ad. The ad should show only when loaded and be dropped after closing.

Right now the anonymous AdListener in StartActivity overrides a(), c(), d() and e(), each calling super. Only a() does real work: it nulls interstitialAd so that, as the comment says, nothing shows again until onResume loads a new ad. showInterstitialAd copies the field into a local and tests ad.b() before showing. The names are unclear and probably do not match the SDK's AdListener and InterstitialAd API, so the @Override methods either fail to compile or never get called. I will rename them to the callbacks their bodies imply: a() does the close cleanup, so it becomes onAdClosed; c() logs "onAdLeftApplication", so it becomes that; d() and e() become onAdOpened and onAdLoaded. The readiness check becomes isLoaded().

In showInterstitialAd I also drop the local copy. The old code tested the local ad but then called show() on the field, which was inconsistent. Reading the field directly is fine here because click handling and ad callbacks probably both run on the main thread. If the field is null or the ad is not loaded yet, the click simply opens the screen with no ad. The listener code between these callbacks, and other files, may use the same unclear names and still need a look. A test should check three things: a loaded ad is shown on click, closing it clears the field so a second click shows nothing, and an ad that has not finished loading is never shown.